ProposeNewTime reports a successful join or proposal back to its caller with a bare result code, 4550. Other screens do the same with magic request and result numbers. The codes should be defined once, shared, and referenced by name. That way sender and receiver cannot drift apart, and the intent is readable.

In moveBackToScreenAfterSuccess, both the COMING_FROM_AGENT_LIST and COMING_FROM_JOIN_EXISTING_SHOWING branches call setResult(4550, new Intent()) and then finish. Whichever screen started this activity probably compares the result code against its own literal 4550. If either side changes, nothing catches it. The existing-showing screen is where the join-showing flow receives results, so I'll have it own the constant, SeeExistingShowingActivity.RES_COE_FOR_JOIN_SHOWING_SUCCESS. I'll reference it from both branches here. That follows the pattern the rest of the cleanup uses, with a request code living on one activity and referenced from each calling screen, such as PropertyDetailActivity.REQ_COE_FOR_JOIN_SHOWING.

The constant must keep the value 4550 so that any receivers still checking the literal keep working. I still need to find those onActivityResult checks and switch them to the named constant. The else branch stays as it is. A test should launch the join flow from each entry point and assert that the caller sees the shared success code.